Unchecking a selected item in the shopping cart can crash the app on older Android devices, probably those below API 24, both in the shop tab and on the shop details pager. Those users should be able to deselect items, with every order entry for that good dropped, just like on newer devices.

When `boxSelectItem` is checked, the click handler in `ShopFragment` calls `OrderJson.removeIf` to drop every order whose `getGood_id()` equals `shop_good_id`. `removeIf` is a Java 8 default method on `Collection`, so on Android it is probably missing below API 24. If the app's minimum SDK is lower, tapping the box there likely throws `NoSuchMethodError`. `ShopDetailsPagerActivity` has the same call with `goodId`, so I'll fix both places the same way.

I'll use a plain index loop that calls `remove(i--)` on a match. The decrement makes sure two matching entries next to each other are both removed. An explicit `Iterator` with `remove()` would work just as well. The index loop keeps the fix to a few lines and reads the same in both files. I'm keeping the `==` comparison as it is, so which entries match does not change; only the API used changes. A test should check that a cart with repeated, adjacent entries for one good loses all of them and keeps every other entry. It should also confirm the handler runs without error on an older API level.